The background settings model uses field names that say nothing true about what they hold. The source type of a background sits in a "blur radius." An image path sits in a "title." A template index sits in "height," a solid colour in "width," and gradient colours and orientation in "name" and "order." The blur on/off switch is called "enabled." Anyone reading the image picker, template picker, overlay slider or blur toggle code has to keep that crossed mapping in their head, and mistakes are easy. Each setting should carry a name that matches its meaning. Behaviour, saved designs and rendering should stay exactly as they are.

The listener for the background panel writes to the shared model in `onImageSelected`. It calls `setOpacity` with the remembered slider value, `setBlurRadius(3)` to mark an image source and `setTitle(path)`. `onTemplateSelected` does the same with `setBlurRadius(1)` and `setHeight(pos)`. The opacity slider calls `setOpacity(progress)`, and the blur toggle calls `setEnabled`. None of those names describe the data. The only thing keeping it consistent is comments saying that "source type 3" means an image and that `renderTemplateBitmap` reads the blur radius as a template type. I rename the model's fields to `sourceType`, `imagePath`, `templateIndex`, `templateColor`, `overlayOpacity`, `overlayColor`, `blur`, `gradientColors` and `gradientOrientation`. Then I point every caller at the matching accessor. A real enum for the source type is tempting, but it would widen the change. The integers 0–4 are also what the design JSON stores under "templatetype", so I keep plain ints for now.

This is purely a rename, so each call must map one-to-one. `setBlurRadius` becomes `setSourceType`, `setTitle` becomes `setImagePath`, `setHeight` becomes `setTemplateIndex`, `setOpacity` becomes `setOverlayOpacity` and `setEnabled` becomes `setBlur`. The JSON keys in `ArtRenderer`'s loader stay untouched, so existing saved designs still load. The crossed-mapping comment there can go. The save path probably mirrors the old mapping and needs the same careful swap. `renderTemplateBitmap` must branch on `getSourceType` and take the solid colour from `getTemplateColor`. Any other callers of the old accessors, such as the colour picker and gradient handlers, still need a look so nothing silently writes the wrong field.

The background tests should assert through the new getters. An image pick should leave source type 3 and the image path. A colour pick should leave type 0 and the template colour. A gradient should leave type 4, the comma-joined colours and orientation 2. A save-and-load round trip would show that the JSON keys still line up.